When the save screen for receivings opens with an edited file name that has no dot, it crashes instead of showing the name. A failed write still shows the success alert. The screen should show a dot-less name whole and report "File not Saved" when the file cannot be written.

In SaveReceivings, a Global.editfilename of two or more characters goes through substring(0, indexOf('.')). A name without a dot gives -1 there and throws, and the existing comment admits that. Using substringBefore('.') strips the extension when there is one and returns the whole name when there is not, so I do not need a separate branch. On save, t2 calls write_file, which swallows its own exceptions and returns nothing. After t2.join(), disp_alert runs whether or not anything was written. I will make write_file return true after it sets the saved and sent flags and false from its catch. The thread records that result in a local, and after the join the screen shows disp_alert on success or a "File not Saved" toast otherwise. The join happens before that local is read, so the value is visible.

In the receive/dispatch test, I save "dispatch7" after picking it. The test should assert that the field shows "dispatch7" whole. Then it sets a name containing a slash, which is probably unwritable, taps save and checks the latest toast text.